When a page ends, the analytics helper should hand the analytics layer the id of the logged-in user, and hand it nothing when nobody is logged in. Today it asks the account manager about an "app version" instead, which no longer fits the account manager's naming.

Right now the helper calls AnalyticsApi.onPageEnd with the saved language. It then checks hasAppVersion on the account logic manager and, if that is true, passes getAppVersion to AnalyticsApi.setAppVersion. The account logic manager is being moved to clearer names: callers elsewhere are switching from getCurrentUserId to getUserId. So this helper has to follow. The guard becomes isLoggedIn and the value becomes getUserId, and the comment should say "user id" rather than "version". I leave onPageEnd and its language argument exactly as they are.

The analytics method this code calls is still named setAppVersion, even though it now receives a user id. That name is unclear, and what the analytics side does with the value still needs a look. When nobody is logged in, no call is made, so whatever value analytics held before probably stays in place. A test should check three things:
- A logged-in stub makes setAppVersion receive exactly the user id.
- A logged-out stub makes no such call.
- onPageEnd is always invoked.